TrueFalseActivity has small syntax clutter that static analysis flags. There is a stray semicolon after the getAnswer method body, and redundant parentheses around the argument to findViewById for the expression text view. The same kind of clutter exists in other game activities. The cleanup should leave behavior unchanged and quiet the warnings.

In TrueFalseActivity, the nested class's getAnswer() ends with "};". That semicolon is an empty declaration after the method. It compiles, but linters flag it as an unnecessary token. In onCreate, the lookup for expressionTextView wraps R.id.arithmeticExpression in an extra pair of parentheses inside the findViewById call. Neither has any runtime effect. I am removing the semicolon and the inner parentheses and leaving the (TextView) cast in place, since findViewById's return still needs it here.

The same sweep covers sibling activities. ThinkFastActivity has doubled parentheses around casts and literals. HowToPlayActivity and PerplexedActivity have a wrapped findViewById call and an unneeded Button cast, which leaves its import unused. MCQActivity has a redundant cast in a reference comparison. Since this is purely syntactic, nothing new needs testing. A clean build and the existing TrueFalse flow, with the answer check and the timers, should behave exactly as before.